Call sites in the planning UI code still put explicit casts on results that are already typed. Examples are the return value of JSArray.toArray() and of the generic Types.cast and getAdapter helpers. These casts are redundant now, they add noise and compiler warnings, and they hide the typed APIs. They should be dropped so each call site relies on the declared generic return types.

In this provider, getDependentAttributes gathers attribute ids into a JSArray and then casts toArray() to IPlanningAttributeIdentifier[]. The private getAdapter method casts Types.cast(valueComparator, interfaceType) back to A. Judging by the sibling classes, toArray() probably returns T[] for the array's element type, and Types.cast probably returns the type of the Class argument passed in. If so, both casts add nothing. The compiler flags them as unnecessary, and the cast to A is a redundant one that adds no useful checking. Removing them changes no runtime behaviour, because a cast to the same static type does nothing.

The same cleanup runs across the other planning files that use these typed APIs: toArray, getAdapter, getService, getAllValues and JSArrays.concat. I'd rather strip every redundant cast than add @SuppressWarnings, because suppression would keep the noise and hide real problems. I still need to check that the declared return types really match at each site, since any mismatch will now surface as a compile error. The test is that everything compiles cleanly with no new unchecked warnings and that existing behaviour tests still pass.